The dropdown adapter that highlights the currently selected row is tied to a project-specific dropdown text view and its public rippleColors and selectedColor fields. It also relies on in-house helpers for color compositing and drawable tinting. The project is moving its widgets onto the Material Components and AndroidX equivalents, so this adapter should work with the standard Material exposed-dropdown text view. It should read the selected-item and ripple colors from that view. Row highlighting, the hover and selected ripple states, and clearing recycled rows should look and behave the same as before.

TintedArrayAdapter keeps a reference to its owning DropdownTextView. It reads two public fields from it: rippleColors, a ColorStateList, and selectedColor, an int. In applyColors it reduces the ripple to a pressed colour and zero. When both values are set, it builds a second list for the checked row. That list composites the owner's selected-state and hovered-state ripple colours over selectedColor through ColorMixer.compositeColors, and falls back to plain selectedColor. In getView, the row whose text matches the owner gets a ColorDrawable of selectedColor, tinted through DrawableTint.setTintList and wrapped in a RippleDrawable when a ripple colour exists. Every other row gets a null background so recycled views lose stale highlights.

The need comes from the wider migration. Nearby widgets are already moving to library types, for example a checkbox now extends AppCompatCheckBox and uses MaterialColors and CompoundButtonCompat. Because this adapter is typed to the custom dropdown, it would block that move. MaterialAutoCompleteTextView already carries these two values as getSimpleItemSelectedColor and getSimpleItemSelectedRippleColor. So I will retype the owner field and the constructor parameter to MaterialAutoCompleteTextView and swap each field read for the matching getter. I will also replace the in-house helpers with androidx.core.graphics.ColorUtils.compositeColors and DrawableCompat.setTintList. I am not adding a wrapper type that mimics the old fields, because that would keep the custom dependency alive for no gain.

I need to keep the semantics exact. compositeColors should take the foreground first and the background second, as ColorMixer was called. I should check that ColorMixer really had that argument order before I rely on it. The zero check on the selected colour and the null check on the ripple list stay as they are. Selected is tested before hovered, and the empty default state comes last. The getter is called many times inside applyColors. That is harmless, but caching it in a local would read more cleanly. A null ripple list still has to fall through to the plain ColorDrawable path.

The rest of the project has to follow. Whatever constructs TintedArrayAdapter now has to pass a MaterialAutoCompleteTextView. The old code probably called applyColors when rippleColors or selectedColor changed, and the doc comment still names those fields. That trigger needs a look, since the Material view's setters won't call into this adapter on their own. The class comment should name the new owner type. DropdownTextView, ColorMixer and DrawableTint may become unused once every caller has moved.

A test should attach the adapter to a MaterialAutoCompleteTextView with a known selected colour and ripple list. It should then check that the row matching the view's text gets a RippleDrawable whose content is a ColorDrawable of that colour. Non-matching rows should get a null background. With no ripple colour set, the matching row should get a plain ColorDrawable. It is also worth asserting that the composited selected and hovered colours equal ColorUtils.compositeColors of the ripple states over the selected colour.